When CashOutRippleView has unequal padding on opposite sides, the ripple is drawn off-center. It sits at the middle of the padded size measured from the view's top-left corner, not at the middle of the content area. The ripple should be centered within the padded content region.

In onMeasure I take the incoming spec sizes, subtract the horizontal and vertical padding, and set centerX and centerY to half of those widths. That gives the midpoint of a box that starts at zero, not at paddingLeft and paddingTop. With symmetric padding the result is already off by half the total padding on each axis. With asymmetric padding it is off by something else again. In both cases the ripple drifts toward the top-left. The fix is to offset each center by the leading padding, so the point lands at the middle of the content rectangle.

I'm keeping the existing approach of reading sizes from the spec before super measures rather than moving it to onSizeChanged. That limits the change to the math and the comment. A test should set unequal padding, for example a large left and small right, and assert that centerX equals paddingLeft plus half the remaining width. It should do the same for the vertical axis.